The fan control screen's update handling switches on bare integer codes such as 150, 152, 164, 130, 190, 201, 153, 154, 200, 900 and 901 to decide what to refresh. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would pass unnoticed. The same raw codes are scattered across the other fan, light, temperature and room-list screens. Every screen should refer to each updated component by a readable name, with the same behaviour as today.

Right now `updateScreen` in FanControlFragment switches on `status.getUpdatedComponent()` and matches magic integers. The mapping is only implied by what each branch does. For example, 150, 152 and 164 refresh the power button, slider, speed text and auto state. 130 and 190 refresh temperature text and ideal-temperature visibility. 900 and 901 rebuild the auto button UI. The underlying problem is that the meaning of each code lives nowhere in this file. The same numbers repeat in FanSettingsFragment, LightControlFragment, the temperature fragments, FanComfortSenseFragment and RoomListAdapter.

I want named constants instead. The codes that describe device properties go on BaseStatus, for example UPDATED_FAN_MODE, UPDATED_FAN_SPEED, UPDATED_FAN_DIRECTION, UPDATED_SLEEP_IDEAL_TEMP and UPDATED_FAN_COMFORT_SENSE_ENABLED. The room-level add and remove events, 900 and 901, go on RoomStatus as UPDATED_ADDED_DEVICE and UPDATED_REMOVED_DEVICE. I'd rather use static final ints than an enum, because `getUpdatedComponent()` returns an int, and the constants must be compile-time constants to stay legal as case labels. An enum would mean changing the producer and every consumer at once.

The main risk is a wrong value behind a name. Each constant has to equal the number it replaces exactly, or a branch silently stops firing. Two cases shared by several screens need the most care: 154 must be the comfort-sense ideal temperature and 201 the sleep ideal temperature. Every other screen needs the same swap, plus the BaseStatus import. A useful test asserts each constant's numeric value against the old literal, so the refactor is pinned to identical behaviour.